When a song fails to load, because the file is corrupt or the download fails, the player reports the error while it still counts as not ready. The service cannot move on to the next track from inside the error callback. By the time any load error is reported, the player should count as finished loading.

In `onNext`, `ready` currently becomes true only after the error is reported. In the setup path it is set in a `finally` block, which runs after the catch has already called `showError("歌曲文件损坏！")`. In the download-failure branch it is set by a trailing assignment, after `showError("歌曲下载失败！")`. So any code in the service's `showError` that checks `ready`, or asks the player to load something else, sees a player still mid-load. I will set `ready = true` once, at the top of `onNext`, and drop both later assignments. That keeps the meaning "load finished, whatever the outcome", with a single assignment. Leaving the `finally` block and adding a second set before each `showError` would also work, but it scatters the flag.

One edge case: in the success path `ready` now turns true before `player` is created. I need to check that nothing reads `ready` and then uses `player` from another thread during that window. A test should use a callback whose `showError` records `ready` and assert it is true for both the corrupt-file path and the download-failure path.